When sharing plumbing results, the shared text ends right after the total cost value, so the store link that gets appended runs onto the same line as the cost. The share text should end its last line cleanly, like the other result lines, so the link starts on its own line and the message reads properly.

In PlumbingButtonListener's default (share) branch, the builder appends volume, flow rate and pressure loss, each closed with a "\n", then "Total Cost: " and the formatted countTotal. It passes the result to calculator.shareResults, which appends the store link. Because nothing follows the cost value, the link lands directly after the number on the same line. The comment above the branch even says this, "right after the cost."

The simplest fix is to append a newline after the cost before calling toString. That matches how every other line in the builder ends. I avoid changing shareResults to add its own leading newline, because other callers probably rely on it, and the concrete mix report is also being changed to end in a newline. I'll update the comment to say the text ends in a newline. The null flowResult path is untouched, and the analytics event still logs either way. A test should check that the shared text has "Total Cost: <value>\n" followed by the link on the next line, with no doubled blank line.